The HTTP helper classes expose their "open a connection for this URL" methods under numbered names: `openConnection2` in the HTTP utility class and `openConnection3` in the data loader. The numbers say nothing about behaviour. They make callers stop to wonder whether a `openConnection` or another variant exists that they should be using, and the code is harder to read and search. The wanted outcome is that each class's public method for opening a URL connection is simply named `openConnection`, and every existing caller goes on working exactly as before.

Today `HttpUtils.openConnection2(String)` builds an `HttpURLConnection` from a `new URL(url)` inside a try block and returns it, leaving it null when creation fails. Every fetch helper in the class calls it: `openStream`, `fetchXmlData`, `fetchXmlRecord`, `fetchParsedString`, `fetchText`, and the method that reads `ownerCode` from the first line of the response. `DataLoader` has its own `openConnection3(String)` with the same role, called from its JSON loading, file download, cached-stream, `openStreamIfEnabled` and `openStreamOrNull` paths. The suffixes carry no meaning. This is purely a naming problem, not a behaviour bug.

I am renaming both methods to `openConnection` and updating every call site in the same step, so nothing is left pointing at the old names. I could add a new name and keep the numbered one as a deprecated forwarder. But both methods are public statics, and the callers I know of are these classes themselves, so I would rather have one clean name. Before I commit, I still need to search the rest of the project for any use of `openConnection2` or `openConnection3`, for example in activities or other loaders, because those would stop compiling. The method bodies stay exactly as they are. Some callers, such as `openStream` and `fetchText`, call `getResponseCode()` without a null check, and I am leaving that as it is.

One edge case matters. After the rename, `HttpUtils.openConnection` and `DataLoader.openConnection` share a name and signature in different classes. Any file that static-imports both, or calls one unqualified while extending or importing the other, could become ambiguous or resolve to the wrong class. The compiler will catch genuine ambiguity, so a clean build across the project is the main check. A simple test should confirm that the fetch helpers still return content for a URL that answers with 200 and still return null for one that answers with another status.